The network client class `NetClient2` has a meaningless name. It says nothing about what it is, namely a Volley-based request client, and callers across the app cannot tell this from the code. Rename it to `VolleyNetClient` everywhere it is used, with request behaviour unchanged, so the code is easier to read and maintain.

This fragment issues its article-category request through `NetClient2.getClient(app).requestJsonDataNew(...)` with `InfoFetchCallback`, then sets `loading` to block repeat calls. The same static accessor appears in many activities and listeners. These include the article list, search, favourites, user experience, friend request, family reminder, password recovery and the common-sense screens. Some of them also use `cancelRequest` in `onStop`. The "2" suffix explains nothing. Renaming the class to `VolleyNetClient` names what it wraps, and the call sites change only in the class name.

I am doing a straight rename rather than leaving a deprecated `NetClient2` alias. An alias would leave two names for one singleton and invite drift. For that reason every import and every `getClient(...)` call has to move together, including files beyond this fragment. Any leftover reference will simply fail to compile, which makes the build the main check. The arguments, the callbacks and the placement of `loading = true` after the request must stay exactly the same. A test should confirm that requests and cancellations still go through the same singleton under the new name.